Zoom limits in map definitions are read differently depending on where they are loaded. When the map definition reader meets a MinZoom or MaxZoom element with no linear unit attribute, it fails with "Unknown linear unit null". The visibility-constraints reader treats the same element as miles. That reader's unit lookup also has no clear failure for a name it does not know. Loading the same zoom constraints should give the same result on every path: a missing unit means miles, and an unknown unit name gives a clear error that names it.

Right now the map definition reader has its own private readDistance and linearUnit. readDistance returns null when the element is absent. Otherwise it passes the LINEAR_UNIT attribute straight to linearUnit. linearUnit walks LinearUnit ids 0 to 12 and then 30 to 32, and throws IllegalArgumentException("Unknown linear unit " + name) when nothing matches. A missing attribute therefore reaches linearUnit as null and throws. VisibilityConstraintsReader has a separate private readDistance. It defaults to LinearUnit.mile when the attribute is missing. Otherwise it keeps constructing new LinearUnit(id) with id counting up from 0 until a name matches. That loop has no upper bound. For a name that matches nothing, it probably runs into ids that are not valid units (13 to 29), and it never gives a clear message.

The root cause is two copies of the same parsing that have drifted apart. I want one implementation. VisibilityConstraintsReader is the natural owner, since reading visibility constraints is its job. So I'll make its readDistance and linearUnit public. linearUnit uses the bounded 0–12/30–32 walk and the explicit exception. readDistance keeps the mile default for a missing attribute and delegates to linearUnit otherwise. The map definition reader then calls these instead of its own copies, and its private versions and its LinearUnit import go away. I prefer this to patching the map definition reader to add a mile default, because that would leave two lookups free to diverge again.

The map definition reader also has the zoom-reading block twice: once for each layer and once for each theme. Each copy reads ZOOM_CONSTRAINTS, sets zoom awareness from IS_ZOOM_AWARE, and reads MIN_ZOOM and MAX_ZOOM. I'll fold this into one private readZoom that takes a VisibilityConstrained and the visibility element. Layers and themes both need to be accepted there. AbstractLayer implements VisibilityConstrained. The theme variable in the theme-reading method probably has a type that does too, so this needs a check when compiling. It also relies on setZoomLayer, setMinZoom and setMaxZoom being reachable through that interface, which I still need to confirm.

There are edge cases. An absent MinZoom or MaxZoom element still yields null. The top-level DISTANCE_UNIT setting still goes straight through linearUnit, with no mile default, so a map without that attribute keeps failing as before. That is fine, because it is a required setting rather than an optional zoom unit. The survey units above 12 must still resolve through the skip from 12 to 30.

This change also affects any other callers of the private readDistance in VisibilityConstraintsReader. An unknown unit name there now throws IllegalArgumentException instead of running through whatever the unbounded loop did, and that behaviour should be checked. Widening both methods to public is required for the map definition reader to reach them.

Tests should check several things. A MinZoom with no unit attribute reads as miles in both readers. A named unit, including a survey unit, resolves correctly. An unknown name throws IllegalArgumentException with the unit name in the message. An absent zoom element gives null. Finally, a layer and a theme loaded from a map definition end up with the same zoom awareness and limits as before for well-formed input.